Applying the search filter on a user's posts page does not work with the page as it is now. The filter handler still writes the query, tab, loading flag, cursor and ad counter into activity members that do not match the ones the page and its search job actually use, and it calls the old view model and ad loader accessors. The search that runs after the dialog closes never sees the filter's choices. Applying a filter should put the built query, answer type and empty cursor where the search reads them, show loading, and keep the interstitial cadence.

Right now the default branch of SearchFilterTask hides the dialog, builds the search terms (from and filter term first, then keyword, until, since), picks a tab name with "Top" as the fallback, joins the terms into searchQuery, and then clears the results, sets isLoading, empties nextCursor, launches UserSearchTask and counts searchCount toward an interstitial. The problem is that the activity no longer keeps its state under those names. UserSearchTask builds its SearchTimeLineBody from activity.statusText, activity.sourceText and activity.tipText, and clears activity.isRefreshing when the answer comes back. Unless this handler writes to exactly those holders, the job either reads stale values or the loading flag never matches what it clears.

So I point each reference at the activity's current members: the query goes to statusText, the tab name to tipText, the cursor is emptied through sourceText, loading is raised on isRefreshing, the user handle comes from uniqueId, the stable value from INITIAL_PAGE_INDEX, results come from getSearchViewModel().results, and the ad counter and loader become adIndex and getAdmobUtils().load with the same unit id. I keep the order unchanged on purpose. The timestamp is still recorded before the query is built, the dialog is still hidden before the rebuild, and results, loading flag and cursor are all reset before the job is launched. The job reads sourceText, so it has to be empty by then for the first page to be fetched. I'm not redesigning the handler. Odd names such as dw3 and s55 stay as they are because their meaning is unclear and they aren't the problem.

Other code that used the old names on the activity still needs a look, because any remaining reference will fail to build. A test should apply a filter and check four things. First, statusText holds the space-joined terms in the stated order. Second, tipText holds the chosen tab name, or "Top" by default. Third, sourceText is empty, isRefreshing is true, the results are cleared and the dialog is hidden. Fourth, the interstitial load fires only when adIndex reaches a multiple of AdConfig.interstitialInterval.